When the server replies with a plain string as its content, such as an error message like 用户名或密码错误, the app shows it wrapped in quotation marks, for example in toasts after a failed login. String content should reach the callback exactly as the server sent it. Other content, such as objects and arrays, should still arrive as JSON text, as it does today.

In both parseBaseResponse and the list-parsing method further down, the parser takes the ResponseMsg content and runs it through JSON.toJSONString whenever it is non-null. For an object that is what the later parsing needs. For content that is already a Java String, re-serializing it produces a JSON string literal, so the message gets quotes around it. I fix this at the source. Stripping quotes in each caller would repeat the work, and so would special-casing `type == String.class`: the error path uses responseStr regardless of the requested type, and a flag-2 message can come back while the caller asked for some other class. So I check whether the content is an instance of String and use it directly, and keep toJSONString for everything else and "" for null. The javadoc needs updating to match.

The list path gets the same treatment, since it builds responseStr the same way. One edge case is a string that holds JSON text: on flag 1 it now probably gets parsed as that JSON rather than as a literal, which I think fits the intent. The tests should pin the unquoted messages: the parser test's "error 2 refused", the login toasts, and a server "暂无版本信息" message shown as it is.